With push enabled, the guide page only starts the Getui receiver. The app's own pull service for messages is never started from here. When the user opens the app from a pulled-message notification rather than a Getui one, the target page is never shown: the app just lands on the home page. Both kinds of notification should open their target page, on launch and on resume.

In onCreate, when default_push_switch is "1", the page only calls yUtils.startGetuiMessageService. The pulled-message path handled by AlrinorService never runs. showTargetPage checks only isGetuiShowTargetPage and otherwise opens homePage. The resume branch guarded by Constant.SHOW_FLAG likewise only calls isGetuiShowTargetPage. So a notification raised by the pull service has nothing to route it. I'll start AlrinorService next to the Getui start, under the same switch, so turning push off still disables both. I'll also bring in the existing isShowTargetPage check. In showTargetPage, home should open only when neither check claims the launch.

On resume I'll chain the checks: isShowTargetPage runs only if the Getui check returned false. Calling both unconditionally could open two pages for one launch. I'm not merging the two into one method because each probably reads different intent extras, and ordering by Getui first keeps the current behaviour for Getui launches. The evaluation order in showTargetPage matters for the same reason: short-circuiting means the pull check never runs once Getui has handled it. Tests should cover three things: the service starts only when the switch is on, a pulled-message launch opens its target page and not home, and a Getui launch still wins without a second page.